On the Pomodoro screen most controls do nothing. The info, settings and statistics icons in the toolbar, both "pick task" buttons and the pause/play button all ignore taps. While the screen is open it also does not follow the running session: the session state, the chosen task and the timer updates never reach it, and nothing tells the user when a pomodoro finishes.

I want every control to do its job. Taps should open the right screens. The picker should open with the session's current task. Pause and resume should reach the timer service. The screen should stay in step with the session whenever it is visible.

Today `PomodoroFragment` wires every one of these controls through `bindClick` with an empty lambda. That covers `btnInfo`, `btnSetting`, `btnStatistic`, `btnPickTask`, `btnPickTaskHasTask` and `ivAction`. `syncEvent()` launches an empty coroutine, so nothing is collected while the view is alive. The timer itself lives in `PomodoroService`, which is driven by intents carrying a `STOPWATCH_ACTION` extra. The fragment already sends "INIT" and "STOP" that way, but never pause or resume.

The toolbar icons just need navigation. Info goes to `pomodoroInfoFragment`, settings to `pomodoroSettingFragment` and statistics to `pomodoroStatisticFragment`, all through `findNavController()`. Both pick-task buttons go to `pomodoroPickTaskFragment`, so I'll put that call in one small function. It passes a `toDoId` argument from `mainViewModel.currentRecord.value.todoId`, falling back to -1 when no task is attached, because the picker needs to know what is selected now. I still need to confirm that these destination ids exist in the nav graph and are reachable from this fragment.

For `ivAction`, I won't keep a separate paused flag in the fragment. The view model already records pauses: a positive `pomodoroLastPauseAt` means paused. The button reads that value and sends "RESUME" or "PAUSE" to the service, which stays the one owner of the timer. It also logs `pomo_start_pomo_click_pause` or `pomo_start_pomo_click_play`. A fragment-side flag would drift whenever the notification pauses the timer. For the same reason, the helper that resumes a paused session reads the same field.

The ongoing sync goes through `repeatOnLifecycle(STARTED, …)`, so collection restarts on each start and is cancelled on stop. `ProfileFragment` and `CategoryEditFragment` are moving to the same shape: an `AppActionContinuation` selected by an index, cast to the suspend block type. Here the index is 24 and it runs outside the fragment. Because of that, whatever it and the shared receiver touch must be public: `characterType` (as a `@JvmField`), `updateTimerDisplay`, `initStopwatchService`, `stopStopwatchService`, `showRunningLayout` and `requestNotificationPermission`. `refreshScreen` also has to become a `@JvmStatic` companion function that takes the fragment, instead of a private extension. Every internal call then becomes `refreshScreen(this@PomodoroFragment)`. `PomodoroReceiver` is now shared with the service and takes an owner index. The fragment passes 0 and the service passes 1, so the fragment's registration in its timer-receiver setup changes with it.

The completion notice is a plain `AlertDialog` built from the existing complete title and message strings. I store it in `DialogManager.pomodoroCompleteDialog` so it can be dismissed from outside. Per the intent, MainActivity dismisses it in onStop and the STATE_INIT handling closes it. That avoids a leaked window when the activity stops while the dialog is up. I still need to check that those call sites really clear the reference.

Tests should pin down the following. Tapping `ivAction` with `pomodoroLastPauseAt` above zero starts the service with "RESUME", and otherwise with "PAUSE". The pick-task buttons navigate with `toDoId` equal to the current todo id, or -1 when it is null. The three toolbar icons reach their destinations. The resume helper sends nothing when the session isn't paused. Collection in `syncEvent` stops when the view drops below STARTED and restarts when it returns.